There is no end-to-end UI test for what a signed-in user sees when they run low on free traffic. Today the tests cover the anonymous nudges, where "Create an account" leads to sign-in, but nothing checks that a user who already has an account and taps "Top up" on the low-traffic prompt lands on the cabinet page of the site. I want a test that signs in through the app, drives the quota low, triggers a sync and asserts the cabinet page opens, so this paid path doesn't silently break.

The existing quota test gets the model to sync by opening Settings, tapping the site URL and then calling leaveAndReturn, which pauses and stops the activity and then starts and resumes it. That sequence is repeated twice in the test, and my new test needs it a third time. The helper on its own is misleading: going through the background only causes a sync because the site was opened first, and the test has to say so in a comment. I'll fold the whole sequence into one helper, syncOnReturn, which opens Settings, clicks app.platform.build.siteUrl, consumes the opened() record, and then cycles the activity. Consuming opened() inside the helper matters. In the new test I assert on the next opened() value, and I don't want the site URL from the sync trick to be returned there instead of the cabinet URL.

The new test, j13SignedInBuyOpensTheCabinet, dismisses the first nudge with "Not now" and goes in through the "Account" content description. It types the email with performTextInput, so I need that import. It taps "Send a code", waits for the code field, and fills it with server.mail for that address. After "Confirm" it waits for "Free", which should mean the account screen shows a free plan, and goes Back. Then it sets usage near the limit with the same figures the anonymous test uses and syncs. Once "Your free traffic is nearly all gone." appears it taps "Top up".

The test should pin down the exact destination. The opened URL must equal app.platform.build.sitePage("/cabinet/"), not just any site page. I'm assuming "Top up" is the button label the signed-in user sees, where an anonymous user gets "Create an account". That needs a check against the nudge composable. The anonymous quota test keeps its assertions; it only uses the new helper.